The seek bar that picks among custom tick texts, such as the minutes setting on the page settings screen, shows nothing while the user drags it. The chosen value only reaches the listener. Users have to guess which option they are on until something else shows it. The bar should show the tick text for the current progress just above the thumb and keep it updated as the thumb moves. The text must stay fully readable at both ends of the track and must not be clipped.

Today IndicatorSeekBar is a plain SeekBar. It holds an array of tick texts and forwards progress changes to a SeekChangeListener with the nearest tick text. It draws nothing beyond what the SeekBar draws by default, so the current label is never on screen. The label already exists through getTickText(), so the need is purely about rendering it.

I'll override onDraw. It calls super first, then draws the current tick text with an anti-aliased Paint that is centred horizontally and sized at 14dp through SizeUtils.dp2px. The thumb's drawable bounds are relative to the track area. The x position is therefore getPaddingLeft() minus getThumbOffset() plus the thumb bounds' centerX. To keep the text whole at the edges, I clamp the centre between half the measured text width and getWidth() minus that half. The text also needs vertical space, so the constructor adds 20dp to the top padding, and the baseline sits 4dp above the padded top. A separate floating indicator view or a popup could do this too, but that brings window and lifecycle handling for a single line of text. Drawing on the view's own canvas keeps the text in step with each redraw, and the bar already redraws as progress changes. The extra padding changes the bar's height, so layouts that use it probably need a look.

The test should drag the minutes bar to a given progress, draw the view into a Canvas, and assert through Robolectric's shadow canvas that the first drawn text event is the expected label, "30分钟". That pins down that the label follows the progress and is actually rendered.